When the server refuses an AMC amount request, for example because the amount is mistyped as "15O", the progress indicator on the AMC creation screen never closes. The user is stuck and cannot retype the amount. Any failure other than an authorization redirect should end the progress so the screen becomes usable again.

In AMCAmountViewModel the error branch of the subscription only acts when the message contains one of the authorization substrings, such as "Missing Authorization Header". In that case it calls ServiceBuilder.navigateToLoginScreen. For any other error, dataList keeps its previous value and observers are never told anything. The screen presumably closes its hud when dataList emits, so a refused amount leaves the progress showing forever. I could add a separate error LiveData, but that would need new wiring in the activity. The comment I am replacing says observers get no error on failure, and probably an answer without a list is treated as "nothing to show" and the hud closes. So in the else branch I post an empty AMCAmountResponse(). I still need to check that the observer tolerates a null list.

The login redirect stays as it is, including its case-sensitive substring match. A test should sign in and create an AMC with the "15O" amount. It should assert that the hud shows, then closes, and that the total amount field stays empty.